The streaming code still imports the Subscription class from the old com.soldanor.client package and uses the Soldanor-named controller. The client library now lives under com.lightstreamer, so this fragment should build against it and its comments should name Lightstreamer.

ObserverMessageFragment shows one streamed text item, the "TextMessage" field, in a single TextView. It imports Subscription from com.soldanor.client and holds a public SoldanorController named portfolioManager. The controller, the service and the LsException package are all being renamed to Lightstreamer names across the project. This fragment therefore has to move with them or it stops compiling. The change is mechanical. I swap the Subscription import to com.lightstreamer.client, point the controller import and the portfolioManager field at LightstreamerController, and fix the class Javadoc so it says Lightstreamer item. The field names, schema fields, itemIndex and subscription handling keep their current form.

I could add compatibility aliases for the old names, but a single consistent rename is cleaner. Any callers that set portfolioManager probably already pass the renamed controller from other fragments, but that needs checking. No behaviour changes, so a build, plus a quick check that the message still streams into the view, is enough.